The video preview cast screen is out of step with the helpers the rest of the cast screens now use, so it does not fit the current shared code. Three things should behave the same as on the other cast screens. The title should show the selected video's file name. The back button should return to the previous screen in the navigation graph. The loading placeholder should sit clear of the system navigation bar. This matters because the screen has to build and behave like its siblings. Nothing else about playback or casting should change.

Right now the fragment fills `binding.deviceName` through the `getDeviceNameNew` extension on `Context`, imported from `fileutils`. It pads `shimmerContainer.root` with `addNavBarMargin`, and its back button calls `navigateBack()`. The neighbouring search fragment already pads its bottom bar through `addNavBarMarginToList`, which probably comes from the same `BaseCastFragment` base. So this screen is probably the one still calling helper names that no longer match the shared API. I want to move it onto those conventions and leave the playback and polling logic alone.

For the title I'll use `CommonUtils.getFileName(requireContext(), uri)` and drop the `fileutils` import. I still need to confirm that `CommonUtils` resolves here and that it returns the display name for a content URI, not a raw path. Otherwise the marquee title would show something odd. For the inset I'll call `addNavBarMarginToList` with the same single-element mutable list, so the padded view stays the same. For back navigation I'll call `findNavController().popBackStack()` directly rather than keep a base-class wrapper. That needs the `androidx.navigation.fragment.findNavController` import. One edge case is that `popBackStack()` returns false when nothing is on the stack, and the screen then stays put. This fragment is reached through nav args, so a back entry probably exists. I also need to check whether `navigateBack()` did more than pop, such as showing an interstitial or stopping the cast. If it did, that work would be lost here.

A test should check three things. The title binding gets the file name for a given `navArgs.uri`. Pressing `btnBack` pops this destination off the nav controller. The shimmer container still receives the bottom navigation-bar margin. Other callers of the old helpers probably need the same treatment.